The app's web screen trusts too much of what it is handed. A "url" extra from a launch or notification loads whatever address it carries, even one outside the system. An "intent:" link on a page can name this app's own activity through its component or selector. The offline check can still act on a screen that is already destroyed. A notification tapped while the offline notice is up loads the page but leaves the screen thinking it is offline, so back navigation misbehaves. The screen should stay on the system and behave consistently.

Right now the launch path takes getStringExtra("url") as the first page whenever it is present, and onNewIntent loads any "url" extra straight into web. Neither looks at the host. I want both to accept the extra only when doSistema, which probably already decides whether a URI belongs to the system, says yes. On launch, an outside URL then becomes null, so the normal path runs: restore saved history, or load the base URL. In onNewIntent an outside URL is simply ignored. A system URL there should also set semConexao to false, the way following a system link does. Otherwise the flag stays true after the page loads, and the back handling, which probably depends on it, treats the screen as still offline and lets the activity finish.

In abrirFora, Intent.parseUri with URI_INTENT_SCHEME builds whatever the page describes, including an explicit component and a selector. I will clear both on the parsed intent. That way a page can still name a package and scheme, such as a payment app, but never picks the exact activity. Clearing them after parsing is simpler than rejecting these links, and package, data and action stay as they were.

The reachability check posts its result through runOnUiThread, and today only semConexao guards it. If the activity is gone by then, it would still touch views, so it should also return early when isDestroyed is true. For tests, I want to pin down that an outside "url" extra at launch loads the base URL, that a parsed intent: link with component and selector comes out with both null but keeps its package and data, and that a new intent carrying a system URL while offline loads the page and back does not finish the activity.